BrushSettingCallback copies `activity` into a one-letter local `a`, and in one place a local `b` for its binding. It then mixes those aliases with direct `this.activity` access in the same branch, which makes the brush-setting logic harder to read and review. The wanted outcome is one consistent way of reaching the activity throughout the callback. The color and stroke-size behaviour must stay exactly as it is.

Right now `invoke` starts by copying `activity` into `a`. In the color branch (kind 0) it also copies `a.binding` into `b`, but only for the eraser image call. The next line goes back to `a.binding` for the gradient seek bar. The stroke branch writes through `a.drawingStroke`, then sets `tvStrokeSize` through `this.activity.binding`. It then uses `a` again for the `firstLaunch` check and for choosing between `drawingStroke` and `eraserStroke`. Nothing breaks, but three names for the same object make a reader stop and check whether they really are the same. The same local-alias pattern is being dropped in BrushStateHandler, TemplateSelectHandler, StateObserver and CategoryDetailClickHandler, so I'll match them here.

I'll drop `a` and `b` and refer to `activity` directly. The other option would be to keep `a` and convert the stray `this.activity` line to it. That still leaves a cryptic name, and it doesn't match the neighbouring handlers. Since `activity` is a property of the callback and nothing reassigns it here, the aliases never protected against it changing mid-call. Behaviour is unchanged either way. The `this.activity` line on `tvStrokeSize` is already direct access, so I'll leave it as it is.

The edge cases stay where they are. `parseColor` still throws on a bad string, and a wrong value type still fails the cast. A test should pin down that a hex value updates `colorHex` and calls `applyBrushSettings`. It should also check that a progress of 0.5 gives a stroke of 15, applied to `drawingStroke` when `firstLaunch` is true and to `eraserStroke` when it is false.